Each page's constructor copies the page instance into a local alias (here `_ctx`) before registering its lifecycle hooks, and other pages do the same under different names or with casts. The statistics hooks should receive the page itself directly, so pages read consistently and the boilerplate is simpler.

Today the `GenPagesProblemIndex` constructor declares `val _ctx = this`. It then registers four hooks, `onLoad`, `onPageShow`, `onPageHide` and `onUnload`, and each one forwards `_ctx` to the `stat_instance` call of the same name. The hooks are anonymous `fun` literals with no receiver, so inside them `this` already resolves to the enclosing page. That makes the alias redundant. I could keep it and just standardise the name across pages, but passing `this` is shorter and leaves nothing to name. No cast to `Page` is needed because the class extends `Page`.

The one thing to check is that none of these callbacks is a lambda with a receiver. If one were, `this` would silently rebind to something else. None of the hooks here is. The other pages with their own aliases or casts get the same treatment. A test should check that each of the four hooks hands `stat_instance` the very same page instance (identity, not just type) that it did before.